The ARMOR_STATUS effect is meant to count as haste for mining speed, but it currently has no effect on the haste amplifier. An entity carrying ARMOR_STATUS should get a haste amplifier of at least that effect's amplifier, while a stronger real haste still wins.

The mixin injects at RETURN of getHasteAmplifier and captures the local int i with CAPTURE_FAILHARD. When the entity has ARMOR_STATUS, it assigns that effect's amplifier to i. But i is just the handler's own parameter copy, so the assignment goes nowhere. The returned value never changes, which is why the effect does nothing. Writing to a captured local cannot feed back into the target method, so the only lever is the CallbackInfoReturnable.

I mark the injection cancellable and call cir.setReturnValue. The new value is Math.max of the original return and ARMOR_STATUS's amplifier, so a higher Haste or Conduit amplifier is not lowered. The captured i stays in the signature, because dropping it would change what CAPTURE_FAILHARD expects. A test should give an entity ARMOR_STATUS alone, then alongside a stronger and a weaker haste, and check that the higher amplifier comes back each time.